When a user unbinds an attendance card, the row removed from the list is not reliably the card that was unbound. If the card list has been reloaded or reordered while the unbind request was in flight, the wrong card can vanish from the screen. The row for the card that was actually unbound should be removed.

Today the long-press dialog hands the row `position` to `presenter.unbindCard`, and when the result comes back `onCardRemoved` calls `cards.remove(position)`. It then refreshes the adapter and updates local data. That only works if `cards` has not changed between the long-press and the callback. A reload in between can shift rows, so the wrong card gets dropped. If the list has shrunk, the call can go out of bounds.

The callback already receives `cardNumber`, so I'll look up the matching row by card number and remove the first match. I'll compare with `TextUtils.equals` so a null number is handled. If nothing matches, the card is probably already gone after a reload, and nothing is removed. I'm keeping the `position` parameter so the presenter signature stays the same, and fixing the dialog comment so it no longer claims position is used. A test should reorder or reload `cards` before the callback and check that only the card with the matching number disappears.